The red-envelope screens format their remaining-time countdowns by calling the shared countdown helpers as extensions on a `Long`. Those helpers are being reshaped into ordinary functions that take the expiry duration as an argument. Every caller must follow so the module builds, and the displayed countdown text must stay exactly as it is.

In `MyReceiveLiveRedEnvelopeAdapter`, the countdown text comes from taking `item?.expireDurationMillSeconds`, falling back to `0L` when it is null, and calling `countdownFromExpireMillSeconds()` on the result as an extension. Once the helper becomes a plain function, that call no longer resolves. I'll pass the same Elvis expression in as the argument, so a missing expiry still counts down from 0. I could keep a thin extension wrapper for compatibility, but that leaves two spellings of the same thing, so I'd rather move every caller over.

The same change is needed in `MyHelpLiveRedEnvelopeAdapter`, in `HelpOtherSuccessView`, and in `ReceiveRedEnvelopeView`, which uses the `WithSpace` variant. `HelpOtherSuccessView` also passes the highlight colour to `setKeyWord` by name, so that named argument has to follow the helper's parameter name, `colorId`. Its fallback is written as a bare `0`; that is probably still inferred as a `Long`, but it needs a check. A test should pin that a null duration gives the same text as 0, and that the output for real durations is unchanged.